The navigation tests, like much of the project, still cast the result of findViewById to ImageView even though the lookup now returns the needed type by itself. These redundant casts clutter the code and raise IDE warnings. They should go, and the tests must behave exactly as before.

In the navigation test, the dialog's R.id.imageView1 is looked up and passed to obrazek with an explicit (ImageView) cast. This happens twice: once in the AK check and once in the loop over all ten weapons. The generic findViewById infers its return type from the target, so the cast adds nothing. The same cleanup runs through the other tests and the activity, so this file should match. I am only deleting the cast, with no local variables or helper changes. That holds as long as obrazek has a single parameter type. If it is overloaded, the call could become ambiguous, so I still need to check its signature.

The behaviour stays the same. The assertions still compare against R.drawable.ak_instrukcja and instrukcje[bron]. The existing tests pinning those values are the check, and they only need to compile and pass unchanged. The float casts being dropped elsewhere need a separate check. Where the operand is already a float ratio they are harmless, but MyView_AK's division of width by obrazek_width2 stays floating point only if one of them is a float, and I have not confirmed that.